Opening the car comparison page from a link that carries no specids, such as a bare carcompare/comprehensivecontrast link, crashes the page instead of opening it. It should open with an empty spec list, the same as a link that has no specids parameter.

When the intent has no URI or no host, CarContrastRNActivity reads the "specids" string extra and immediately calls split(",") on it. If the caller never put that extra, mSpecidStr is null and the split throws. The branch is meant to turn the comma-separated string into mSpecidList and write that list back under "specids". So an absent extra should simply become an empty list, which I expect is also what the Uri branch produces. I probably still need to confirm that in the Uri branch itself.

I'm guarding with TextUtils.isEmpty and using an empty array rather than wrapping the whole branch. That way mFromType and the putStringArrayListExtra write-back still happen unchanged. An empty string gets the same treatment, since splitting "" would otherwise yield a single blank entry. The route test should open the activity from a link with no specids and expect no crash.